The photo-lookup and time-range methods on the mapping listener interface take parameters named after one data domain (phid, asset value, covid filter names). Their names and docs should say what they really carry, a mapping type plus a search value or date format. This lets other mapping types use the methods without confusion.

Right now `IMappingDownListener.openPhotoBySearchValue` takes `phid` and `assetValue`, and `getTimeRange` takes `phidPropertyFilterName` and `covidPropertyFilterName`. The Javadoc describes them the same way. That ties a general listener contract to one dataset's vocabulary. `MappingManager` just passes these strings on to its listeners in turn and returns the first non-null result. So the manager does not depend on their domain meaning, which makes the names misleading rather than needed. I'll rename them to `mappingType`/`searchValue` and `mappingType`/`dateFormat`, and rewrite the `@param` docs to match.

This is a rename of parameters and documentation only. The signatures keep two `String` parameters in the same order, so callers still compile and nothing changes at runtime. In `MappingManager`, the delegating methods and their Javadoc change the same way. Implementations of the interface should be checked so their parameter names and behavior fit the new meaning. The second argument to `getTimeRange` is now documented as a date format, which is a different meaning from before. Any implementor still treating it as a filter name needs a look. A test should pin down that the manager forwards both arguments unchanged and in order, and returns the first non-null result.